Our Robolectric end-to-end tests press buttons, list rows, dialog buttons and checkboxes by calling performClick() directly on the view. That skips everything a real user's tap goes through, so a test can pass even when the control is hidden, disabled, covered or otherwise not tappable on screen. We want every scripted tap in these flows to act the way a person's tap does, consistently across the suite, including in the learning-path management test. That way a passing test means the screen is actually usable, not only that the click listener is wired.

Right now the learning-path management test drives the UI by calling performClick() on whatever view it finds. That covers the first row of list_user_learning_paths, fab_add_courses, btn_save_edit_custom_learning_path, and the positive button of the delete AlertDialog. performClick() only runs the listener. It does not check that the view is shown, enabled or the right size, and it does not go through touch dispatch the way a finger does. So these tests can stay green while the real screen is broken for a user.

I want one shared entry point in the AppStart helper, called tap, that takes a View and presses it the way a user would. Every test then calls that. I'm choosing this over fixing each call site or adding checks inline because the same pattern runs through many test classes. Those include the create-account onboarding, the study tab, public and created learning paths, broken-class reporting, the teacher dashboard, and probably more. The targets vary: plain Views, RecyclerView children, RadioButtons, CompoundButtons, and AlertDialog buttons. One helper keeps the behavior the same everywhere, and if it needs tuning later I change it in one place. The existing helpers, waitFor, settle and waitUntil, already live on AppStart, so tap fits there.

In this file the change is mechanical. I wrap each performClick target in AppStart.tap(...) and keep the waitFor lookups and the !! unwrapping exactly as they are. Two things I leave alone on purpose. Opening the menu still goes through the toolbar's performIdentifierAction, and the popup item is still picked with ShadowPopupMenu's onMenuItemClickListener, because those are menu items, not views a tap can reach. The drag in dragCourse stays as it is too. Dialog buttons are a case to watch: they belong to a separate window, so tap must work on views outside the activity's hierarchy. Rows fetched through getChildAt(0) need to be laid out before they are tapped.

The assertions stay the same. The path should be renamed to "Mi ruta frontend", its courses reordered to 3, 1, 2, and then gone from the store after the delete. If tap is stricter than performClick, then any of these failing means a control is not actually reachable on screen, and that is the point of the change.